On the "my lottery records" screen, when a refresh starts while an earlier request is still outstanding, the earlier response can arrive late and overwrite or mix with the fresh list. Only the latest first-page load's results should be shown, with paging unaffected.

Right now loadData builds a CallbackHandle, and onSuccess always parses the result into mList through JsonParser.listAwardLogsByMemberId and feeds it to the adapter. A first-page result clears the adapter, and later pages are appended. Nothing ties a response to the request that produced it. So if a pull-to-refresh fires while an older request is still in flight, whichever response lands last wins, and a stale first page can wipe the new rows or get mixed in with them.

I'll keep an int counter on the activity and bump it only when page.isFirstPage(), since that's what starts a fresh list. Each call captures the current value as a final local. In onSuccess, after super.onSuccess (which probably resets the refresh and paging state), I return early if the captured value no longer matches. Load-more calls share the current generation, so they still append normally, but any response from before the last refresh gets dropped. I'd rather do this than try to cancel the HTTP call, because it's unclear whether CallbackHandle can be cancelled. A test should start two first-page loads, deliver the older response last, and check that the adapter holds only the newer data.